When a location fix fails, the app currently overwrites the shared location data (city, street, district, province, latitude, longitude) with whatever the failed result holds. That wipes out the last good location. A failed fix should leave the previously known location untouched so other screens keep using it.

Right now the location listener in LocationApplication logs the result. Then, for every callback, whatever its outcome, it copies city, street, district, province, latitude and longitude from the BDLocation into StaticData. A failed fix, such as the one the release screen reports as "定位失败", therefore replaces good values with whatever the failed result carries. Screens that read StaticData then lose the address.

I'll guard the six assignments so they run only when getLocType() is BDLocation.TypeGpsLocation or BDLocation.TypeNetWorkLocation. Any other type leaves StaticData as it was. The logging still runs for every result, since it happens before the guard. A test should first get a good fix (Beijing, latitude 39.9). It then forces a failed fix, opens ReleaseContentActivity, and asserts that StaticData.city and latitude still hold the Beijing values while the screen shows the failure text.